Ticking or unticking a chapter row while the selected chapters are downloading can break the download. It does not finish normally and may never report "下载完成", and chapters that were chosen may not reach disk. A download that has started should finish the chapters chosen when it began, whatever the user taps on the list meanwhile.

Right now DownloadTask.doInBackground walks mAdapter.selectedItems directly. It loops over it to download each chapter in order, then hands the same list to GetAndPayChapterManager.refreshChapter. That list belongs to the adapter and is changed on the UI thread whenever a row is tapped, and probably when the screen closes too. So a tap during the background loop changes a list the worker is iterating. That probably throws a ConcurrentModificationException, or at least makes the loop and the refresh see a selection the user never confirmed. The fix is to take a copy in onPreExecute, which runs on the UI thread before the work starts, and have both the loop and refreshChapter use that copy. I could lock around the adapter list or disable the list during the download, but a snapshot is simpler. It also matches the meaning of "download what was chosen." Taps after the start only affect the next selection, and the cancel check with SimpleResult(2) keeps working unchanged. A test should hold the server on the first chapter, tap another row, and then check for the "下载完成" toast and that the chosen chapter is on disk.